On the forgot-password screen and the VIP security screen, tapping the send-code or get-code button with an empty email, before any field has focus, should show the "correct email" error on the email field. Otherwise the user gets no hint about what is wrong.

Both screens check the email when the code button is tapped. Judging by the case I need to cover, the error display probably depends on which view currently has focus. Right after the activity opens, nothing is focused, so the info_correct_email message likely goes nowhere and the tap appears to do nothing. Calling requestFocus first, or routing through whichever view is focused, would still rely on focus state. I would rather attach the error directly to the email EditText, edt_user_email on ForgotPasswordActivity and user_email on VIPSecurityActivity. That works whether focus is absent or sits on another field. The validation path that the two screens share, if there is one, still needs a look so both behave the same way.

In AccountTest I will click btn_send_code and btn_get_code immediately after setup, before typing anything. Each test will assert that the email field's getError equals app.getString(R.string.info_correct_email). After that, the existing flow continues unchanged: type the email, click again, and wait for submit to become enabled. That shows the early error does not block a valid request.